MosaicActivity, NineGridActivity and TailorActivity each load the image at tmpPath into a local Bitmap variable and then hand it to their view. That variable and the android.graphics.Bitmap import that goes with it add nothing. The screens should read more simply and behave exactly as they do now.

In MosaicActivity.initView I call ImageUtils.getBitmap(tmpPath), store the result in a local Bitmap, and use that variable once, in mosaicView.setImageBitmap. NineGridActivity and TailorActivity do the same with cropImageView. The variable is never reused, so I am passing the call result straight into setImageBitmap. That makes the android.graphics.Bitmap import unused, and I am dropping it in all three files. I probably won't pull a shared loading helper into the base activity. Each screen feeds a different view, and this is just a two-line cleanup.

Behaviour should not change. Whatever getBitmap returns, including for a stale or unreadable tmpPath as TailorActivity's comment notes, still goes to the view unchanged. Before removing the import I need to check that nothing else in each file still references Bitmap. A compile, plus a quick check that each screen still shows the image it was given, covers it. There is no new logic that needs a dedicated test.